The forecast screen's offline fallback no longer builds: it reads the cached "weatherResponse" JSON with the wrong argument order for the serializer's fromJson. When the network fails, the last saved forecast should still parse and appear.

On failure, ForecastFragment reads the "weatherResponse" string from preferences and passes it to serializer.fromJson with the class first and the JSON second. It does this twice: once to decide whether the cache is usable, and again from a second read to set viewModel.weatherState. The surrounding code is moving to the standard libraries: Gson replaces the old mapper in App, and Kotlin and Retrofit types replace the old wrappers. So the serializer probably now expects the Gson order, with the JSON string first and the target class second. That makes both calls wrong.

I only swap the arguments at both call sites and leave the logic as it is. A null cached string still skips everything through let. A null second read still sets weatherState to null. A missing timeGetWeather still formats epoch 0. I still need to check other callers of preferencesFor().serializer. A test should store a valid WeatherResponse JSON, force the error path, and check that weatherState is restored.